The main leaderboard adapter is out of step with the rest of the app. It is still built around the anti-poison ranking rows, but the leaderboard should show the coins ranking. Tapping a player still opens the old Achievements screen rather than the achievements profile screen the other ranking lists are moving to. The avatar loading and the click-position lookup rely on calls with unclear one-letter names (`a`, `b`, `f`) that don't read as the standard library methods.

The wanted outcome is an adapter that takes the coins ranking list and opens the player's achievements profile on tap. Avatar placeholder, error image and resizing, and the chosen row, must keep working as now.

Today the adapter holds a `List<AntiPoisonRank>` and takes one in its constructor. When a row has the "t" profile-picture flag, it builds a Picasso `RequestCreator` and calls `b(...)` and `a(...)` with the placeholder drawable, then `a(300, 300)`, then `into`. From the surrounding usage these are meant as placeholder, error image and resize, but the names are unclear and don't match Picasso's public API. In the click handler, `f()` stands where the holder's adapter position is needed. The same row is then used for the toast, the `userName` extra and the `profilePic` extra before `Achievements` is started.

The leaderboard is now meant to rank by coins, so the list element type becomes the coins ranking model. The rows still need `getHasProfilePic`, `getProfilePic` and `getUserName`, and I should check that the coins model exposes those exact getters. The click target moves to the achievements profile activity, matching the sibling ranking adapters that are being switched the same way. For the Picasso chain I'll use `placeholder`, `error` and `resize(300, 300)`, in the order that mirrors the current calls. For the row lookup I'll use `getAdapterPosition()`, which is what `f()` is standing in for. I prefer this to rewriting the holder around a bound item field, because the sibling adapters keep the click-time lookup and this keeps all of them consistent.

Several things stay as they are. The `BooleanCallback` cast in the constructor is unchanged, so the context must still implement it. The `equals("t")` check on the flag is unchanged. The `profilePic` extra is still the raw file name, not the full URL. `callback.onToggle(true)` still fires before `startActivity`. Whoever builds this adapter now has to pass the coins list instead of the anti-poison list, so those call sites need a look, along with the receiving activity's handling of `userName` and `profilePic`. The other ranking adapters move to a shared highlight item type at the same time, so their callers need the same review.

A test should pin down the following. Binding a row flagged "t" requests the base URL plus the file name, with the placeholder drawable as both placeholder and error image, resized to 300 by 300. A row without the flag gets the placeholder resource directly. Tapping a row at a given position starts the achievements profile activity with that row's user name and raw picture file name, and the callback receives true before the activity starts.